When loadDataSource cannot get any data, it still finishes as a success. This happens, for example, when the device is offline, the server fails and there is no cached copy. The succeed message shows, the action does not report an error, and the page acts as if data loaded. Such a load should fail: the failMessage should show and the action result should be Error. Separately, addPass should accept optional failMessage, succeedMessage and waitMessage parameters like other actions do, so a missing pass can show a custom message.

Today there are two paths to loadDataSourceFinished. One is the immediate path in the load handler. The other is the observer callback, which removes every registration of this observer and then finishes. Neither path checks whether the source actually holds data, so an offline reload of a source with a failing URL and no cache ends as a success. I want one shared helper that both paths call. If invokeData's "src" is an OQDataStore.OQDataSource and dataAvailable() returns false, it calls loadDataSourceFailed(null). Otherwise it finishes as before. Doing the check in one place keeps the two paths consistent, and I don't have to duplicate it. When "src" is not an OQDataSource, the behaviour stays unchanged. I still need to confirm that loadDataSourceFailed accepts a null argument and shows the failMessage.

For addPass, I only need to declare the three optional string message parameters next to "pass". Then the shared message handling should probably pick them up. Tests should cover two cases. First, an offline reload of a failing source shows "Not loaded", sets the result to Error, and leaves $RESPONSE(name) empty. Second, addPass on a missing URL shows its failMessage and sets the result to Error.